The material screen breaks when it is recreated, for example after a rotation or when the app comes back after the system has killed it. The tabs can show the wrong category, the material and course lists can be stacked on top of each other, and selecting a sub-tab at the wrong moment can crash. After recreation the screen should look the way it did before: each tab keeps its own category, each has exactly one material list and one course list, and the tab that was visible is visible again.

Today `TabMaterialChildFragment` gets its category from a constructor `val tab`. When the system recreates a fragment it uses the no-argument constructor, so every restored child gets `tab` 0. Each instance also creates fresh `TabMaterialChild1Fragment` and `TabMaterialChild2Fragment` objects, and `initView` adds them whenever `isAdded` is true, even though the child fragment manager has already restored the old ones. That is where the duplicate, overlapping lists come from. The parent `TabMaterialFragment.initFragment` has the same problem one level up: it always builds four new children and ignores the ones the system restored, so its `curFragment` does not match what is on screen.

The cleaner fix would be to move `tab` into fragment arguments, but that means changing every place that constructs the fragment. Instead I make `tab` a `var`, save it in `onSaveInstanceState`, and read it back in `onCreate`. In the same `onCreate` I adopt any restored material and course children from `childFragmentManager`, and `initView` only adds them when `materialFragment` is not already added. In the parent, I match restored children by their `tab` value, create only the missing ones, and take the non-hidden restored child as `curFragment`. Matching by `tab` only works if the children's `onCreate` has already run before the parent's `initFragment` reads the value. I expect that holds, but it still needs a look.

`selectedChildTab` can be called while the fragment is added but before its view exists. `initTab` would then probably touch the uninitialized binding, so the guard also needs `view != null`. `curTab` is still stored so the view can apply it once it is created. A test should recreate the activity with a non-zero tab showing. It should check that each tab keeps its category, that there is exactly one child of each list type, and that the same tab is visible. It should also call `selectedChildTab` before the view exists and confirm there is no crash.